Several SDM integration tests each carry an identical private copy of the host-callback recorder: an anonymous iSdmCallbacks that turns connection-status and data callbacks into strings like "state ADDR N" and "data ADDR TYPE DATA", plus a waitFor helper that idles the Robolectric main looper until an event turns up or fails. Every new transport test has to paste this again, and the copies can drift apart. The tests should get this recording and waiting from one shared place, with each test's assertions and behaviour unchanged.

Right now the test class builds its own event list as a CopyOnWriteArrayList. In setUp it passes sdm.init an anonymous iSdmCallbacks. onConnectionStatus appends "state address status", onReceiveData appends "data address type data", and onDexDataResult does nothing. A private waitFor loops 500 times. Each pass idles the main looper's shadow, returns once the list holds the event, and otherwise sleeps 10 ms. At the end it fails with the missing event and the full list. The USB and BLE test classes have the same code almost line for line, so it lives in three places.

I'll move the callbacks and the wait into one public class in the devicemanager package that implements iSdmCallbacks. It owns the public events list and a waitFor method. I'm making it the callbacks object itself, not a factory that returns an anonymous instance, because the tests need to reach the list and the wait through one handle. Putting it in the same package as iSdmCallbacks and DexStatus means the helper needs no imports for them. The USB test class can then drop its DexStatus and iSdmCallbacks imports, and the test classes their CopyOnWriteArrayList and Assert.fail, which they no longer use.

Some assertions only check that something was recorded, with no waiting. Here it's the "broadcast 3" and "broadcast 0" checks, which come from a BroadcastReceiver registered in setUp that writes into the same list. To keep those working I'll keep a local events field, but point it at the helper's list instead of making a new one. That way the broadcast entries and the callback entries still mix in one thread-safe list in arrival order. The wait bound, the sleep, the looper idling and the failure message stay exactly as they are now, so timing and diagnostics don't change. In the test file, every waitFor call becomes sdmEvents.waitFor, and the init call just passes sdmEvents. The BLE test still waits for "error 8", which presumably comes from its error broadcast receiver. That call may need its own handling after the switch, so I'll check how it's routed when I change that file.

Nothing new needs testing; this is a refactor of test support code. The existing SPP scanner test still has to pass in full. It connects and expects "state ADDR 3" and "broadcast 3". It scans "0123456789\r\n" and expects the data event with type 1. It sends BEEP and checks the bytes the scanner received. It disconnects and expects "state ADDR 0" and "broadcast 0", and after that sendCommand has to return SDM_ERROR_NOT_CONNECTED. If these keep passing, along with the USB and BLE tests, the shared recorder behaves the same as the copies it replaces.